The VIP button fields in the top tab bar layout have unclear names. The crown image is held in a field called `iconCrow`, which reads like a typo for "crown". The VIP container is called `vipbtn`, which breaks the camelCase style the rest of the class uses. Anyone reading the focus-change styling code has to work out what these refer to. The fields should have clear, conventional names. Behaviour must not change: the same views are bound, and they take the same backgrounds, colours and crown images on focus and blur.

Right now the class binds `R.id.icon_small_crow` to an `ImageView` named `iconCrow` and `R.id.vip_ll` to a `LinearLayout` named `vipbtn`. In the setup code, `vipbtn` gets a focus listener that calls `updateVipButton` and a click listener that calls `onVipClick`. `updateVipButton` then swaps the container background between `vip_btn_focused` and `vip_btn_normal`, sets the `vipText` colour, and switches the crown drawable between `icon_crown_focused` and `icon_crown_normal`. The only problem is naming. `iconCrow` drops the "n" of crown, and `vipbtn` is neither camelCase nor spelled out, unlike neighbours such as `llUserInfo` and `tvUserNickname`.

I am renaming the fields to `crownIcon` and `vipButton` and keeping the resource IDs as they are. The ID `icon_small_crow` carries the same misspelling. Renaming it would mean editing the layout XML and possibly other references, which is a wider change than this cleanup needs. So the view IDs, drawables and colour strings stay the same. Only the Java identifiers change, everywhere they are used in the listeners and in `updateVipButton`.

The Butter Knife binding class assigns these fields by name. It also puts the field name into the error message for a missing view. It must be updated to `target.crownIcon` / `target.vipButton` in `bind`, and in `unbind` where it nulls them. Otherwise it will not compile. I still need to check whether anything outside these two classes touches the old field names. Since nothing should change at runtime, a test should confirm that focusing the VIP button still applies the focused background, the `#634E23` text colour and the focused crown. Losing focus should restore the normal background, `#F7CF7D` and the normal crown, and a click should still reach `onVipClick`.